When the accident scheme step finishes, the app sends made-up additional data to the SDK for every user: a fixed vehicle certificate series and number, a driver-ownership basis of "Доверенность", an insured-damage flag of true, and a joke accident description. Real notices must not carry invented values. Until the flow actually collects these fields, nothing should be sent for them.

Separately, opening the scheme screen before any photo exists can show an error screen. A missing photo is a normal state and should simply leave the image empty.

In AccidentSchemeViewModel, the finish path builds an AdditionalData with participantType = OwnerInfo.Driver(true) and hardcoded test values for the other four fields. It then hands that to additionalDataInteractor, so this placeholder data reaches the SDK. The flow never gathers a certificate, ownership basis, insurance flag or description, so there is nothing real to send. The honest choice is to send nothing for those four fields rather than to invent substitutes such as empty strings or false. Sending false for policyDamageInsured would state something the user never said. I am leaving participantType as it is.

Sending nothing means the four fields become nullable on AdditionalData. RemoteEuroProtocolStorage.setAdditionalData currently dereferences additionalData.vehicleCertificate unconditionally. It needs to build the SDK VehicleCertificate only when one is present and pass null otherwise. I am relying on the SDK skipping null fields, and I will note that at the construction site. Whether RSASDK.setAdditionalData accepts null for each parameter still needs a look at its signature. Any other code that reads these fields as non-null also has to be checked.

loadPhoto currently goes through getData with an error lambda that clears photo. getData probably also routes the failure into the base view model's generic error display, which is why a user sees an error screen when no photo has been taken yet. Another error lambda cannot stop that. So I will call the getPhoto interactor directly with a BaseInteractor.BaseListener<Image?>. onData sets photo to data?.photo, which is null when the result or its photo is null. onError only calls photo.clear(). Clearing on failure still matters, so that an earlier image is not left on screen. The cost is that a real failure also goes unreported, which is acceptable for an optional preview. The KDoc should say this.

A test should check that the interactor receives AdditionalData with null in all four fields and the Driver(true) participant. It should check that the storage passes a null certificate without throwing. For loadPhoto, a success should set the photo bytes, and a null result should set null. A failure should clear the value and show no error state.